In the blocked-message card, tapping the custom-message row opens the session screen instead of the custom message editor. Tapping that row should open the custom message flow, which is what users expect and what its label implies.

Inside the composable body of BlockedMessageCard, the row is built as a 56-high full-width modifier with the shared g0.e_2.a(padding) inset, then made clickable through androidx.compose.foundation.a_2.f. The click handler it gets is this.$onSessionClick. That looks like a copy-paste slip from a sibling row: this card's row should fire this.$onCustomMessageClick. Because the handler is wrong, a tap goes to the session destination instead of the custom message one.

The fix is to pass $onCustomMessageClick into the same clickable call and leave the other arguments as they are: the false and null placeholders that the mask 7 leaves at their defaults, and the size and padding chain. I don't rebuild the row or wrap the lambda, so its layout stays the same. I need to confirm that $onCustomMessageClick is a captured field of this lambda class, and probably check that nothing else in the card still wires onSessionClick where it shouldn't. A UI test should tap the row and assert that the custom-message callback fires and the session callback does not.